Several version checks in ChatMasterActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 23. A reader cannot tell which Android release each gate means without looking it up. The checks should name their release instead, with behavior unchanged.

In ChatMasterActivity two runtime permission checks are gated on Build.VERSION.SDK_INT >= 23. One is in the voice-input branch, which requests RECORD_AUDIO. The other is in requestCameraPermission, which requests CAMERA. Both are runtime-permission checks, and that model started with Marshmallow, so the literal 23 stands for Build.VERSION_CODES.M. I'll write it that way. The constant is defined as 23, so the comparison and the permission flow behave exactly as before on every device. I'm not adding a helper method here. Each check is a single condition, and a wrapper would hide which release it means.

Other classes use the same kind of literal: 19, 21, 24, 26 and 28 become KITKAT, LOLLIPOP, N, O and P. I have to keep each operator exactly as it is, whether >=, < or the strict > in NewLightHomeActivity. Changing an operator would shift a boundary. I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT. There isn't much for a test to add, since the values are identical. The build should compile, and the permission prompts should still appear on API 23 and above.